The generated message class for a set of individual style rules does not build consistently with the rest of the code base. It reaches protobuf runtime helper types (the method-dispatch enum, the visitor, the parser, the list type and the exceptions thrown by writeTo) through nested dot names or through bare names inherited from GeneratedMessageLite. Elsewhere the project refers to these types by their $-joined names, as it already does for its own types such as the message's builder. This class, and the sibling message classes written the same way, should use that convention so they compile and parse, merge and serialize as before.

Right now IndividualStyleRuleSet names its runtime helpers in three ways. It uses nested dot forms, such as Internal.ProtobufList for the rules field, GeneratedMessageLite.MethodToInvoke in dynamicMethod, and InvalidProtocolBufferException.InvalidWireTypeException in writeTo. It uses a fully qualified dot form for com.google.protobuf.CodedOutputStream.OutOfSpaceException. It also uses bare simple names, Visitor in the VISIT case and DefaultInstanceBasedParser when it creates PARSER, which only resolve because they are inherited as members of GeneratedMessageLite. The project already writes its own types with $-joined names, like IndividualStyleRuleSet$Builder. The protobuf helpers are probably declared the same way, so neither the dot forms nor the inherited bare names will resolve against those declarations. I still need to confirm how they are declared.

The fix is mechanical. I switch every one of these references to the $-joined name and add explicit imports for GeneratedMessageLite$MethodToInvoke, $Visitor, $DefaultInstanceBasedParser, Internal$ProtobufList and InvalidProtocolBufferException$InvalidWireTypeException. In writeTo this file already spells out the out-of-space exception in full, so I keep it fully qualified as com.google.protobuf.CodedOutputStream$OutOfSpaceException rather than importing it. I could instead add a static nested-type import or rely on inheritance, but that is exactly the lookup that fails. The existing imports of GeneratedMessageLite, Internal and InvalidProtocolBufferException stay. The message logic is untouched: visitList on rules, the double-checked PARSER initialization, and the usingExperimentalRuntime branch in writeTo. The parser construction here stays raw, without the diamond that some sibling files use.

The same rewrite has to go into the sibling message classes that share this pattern. I should also check any other generated message in the project that still uses the dot forms. A test should compile this class and check that a rules list survives serialization and parsing. It should also check that merging two instances through the visitor combines their rules lists, and that repeated parserForType calls return the same PARSER instance.